The data classes and screens null-check constructor arguments and compare fields through two separate in-house helper classes. Branding and other model classes use `runtime.Checks`, while the admin screens use `checks.Checks`. The two even name the same operation differently (`checkParameter` versus `checkParam`). I want every such call to go through the Kotlin runtime's standard intrinsics. Null-argument failures and field equality should then behave the same in every class and match normal Kotlin code. There should be one helper to maintain instead of two near-duplicates. The visible behaviour of each class must not change.

Right now Branding's constructor calls `Checks.checkParameter` on each of its ten String arguments: appName, logo, tagline, brandColor, signInBackground, signInPhotoVersion, welcomeText, helpText, loginIdLabel and loginIdHint. It skips the two booleans, showSplash and hideServerAddress. The copy helper works out the replaceable values from the bit mask and checks all ten Strings again before it calls the constructor, which checks them a third time. `equals` uses `Checks.areEqual` for every String field and `==` for the booleans. Other classes follow the same pattern. Attachment, AttendanceRow, AppConfig, CodedException and AdminState all depend on `runtime.Checks`. AdminScreensKt instead calls `checks.Checks.checkParam` and `checks.Checks.areEqual`.

The need comes from that split. There are two helpers for the same job, with different method names. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the meaning these call sites want. `checkNotNullParameter` throws a NullPointerException that names the parameter, and `areEqual` is a null-safe equality test. I still need to confirm that `runtime.Checks.checkParameter` and `checks.Checks.checkParam` throw the same kind of exception with the same naming. If they differ, callers that catch or inspect the failure would notice the switch.

I considered two alternatives. One keeps `Checks` as a thin wrapper that delegates to the runtime. The other replaces the calls with `Objects.requireNonNull` and `Objects.equals`. The wrapper would keep the duplication I am trying to remove. The `Objects` calls would drop the parameter name from the failure and would look different from the rest of the Kotlin-facing code. So I swap each call one for one with the Intrinsics equivalent and change the import in each file.

I deliberately keep the structure of each method. The copy path still checks the values it forwards, including fields like `branding.logo` that are never replaced, even though the constructor checks them again. Removing that redundancy is a separate decision and is not part of this task. The nullable fields stay unchecked. In AttendanceRow that means status, siteName and notes. In Attachment it means label and preview. The double fields keep `Double.compare`, so the NaN and signed-zero behaviour noted in AppConfig stays the same. In AdminScreensKt, the `admin.getClass()` call that forces a NullPointerException before payments is read also stays as it is.

Other places need attention too. AttendanceRow has a comment that names `Checks.areEqual`, and it should name the new helper. AppConfig's `equals` also uses `Checks.areEqual` for its two lists, so those calls have to move along with the import. I should search for any remaining uses of `runtime.Checks` and `checks.Checks`. If none are left, both helpers can probably be deleted, but that needs a look across the whole project first.

Tests should pin down the observable contract. Constructing a Branding with a null appName, or a null loginIdHint, should throw a NullPointerException whose message names that parameter. The copy path should fail the same way when a null replacement is passed for a masked field. Two Brandings built from identical arguments should be equal with matching hash codes. Changing any single field, including either boolean, should make them unequal. For AttendanceRow, rows with null status or notes should still compare without throwing.